The callback interface that the amount and password input views use to report text changes, amount changes and focus changes is called ActionListener2. That name says nothing about its purpose and suggests it is a second version of something else. Give it a descriptive name tied to edit-text input events, and apply the name everywhere. Behaviour must not change. Readers of the presenters, views and screens that implement or pass it should see at once what it is for.

Right now EditTextAmountPresenter keeps its listener as an ActionListener2 field and takes it through setListener. It calls onTextChanged from notifyTextChanged, afterTextChanged after validation, and onFocusChanged when focus changes. PasswordInputView does the same with its textListener. EditTextAmount and EditTextPassword simply pass setActionListener through to the presenter. The interface itself is generic: some callers parameterize it with EditTextAmount and others use it raw. The type carries no logic. The problem is only its name, which is unclear and describes none of these edit-text callbacks.

I'm renaming the interface to EditTextActionListener instead of adding a new interface and leaving the old one as an alias. A single type keeps things from splitting. It also lets the compiler find every remaining use, so nothing stays on the old name. In this presenter, the field, the local variables in the notify methods and the setListener parameter all change type. I'm keeping the local name actionListener2 to stay minimal, though it could be tidied up later. The rest has to change together, or the build breaks. That covers the interface declaration, its imports, the two custom views, PasswordInputView, the anonymous implementations in EditProjectController, OpenProjectAccountPresenter, DepositAmountActivity and TransferAmountActivity, and RegistrationViewModel's implements clause. Raw and parameterized uses both still compile. There is no behaviour to test beyond a clean build. The existing tests for amount validation and focus callbacks should pass unchanged.